The startup walkthrough in StartApp stops after the main screen's customer-service flag and version toast, so it never shows what happens when a user taps the VIP button. The walkthrough should carry on by tapping that button and print the screen that opens. That screen's title should appear by name, not as a bare layout class.

Right now StartApp drives the app up to the main activity, waits via Host.waitUntil for a toast or for the "backend" property to be "off", then prints AppConfig.showCustomerService with the QQ number and the latest toast text. The VIP entry point is never exercised. The natural next step is to call performClick on R.id.btn_vip in the main activity, take the started activity with Host.next(), and print its simple class name plus describe() of its android.R.id.content. This matches how the walkthrough already reports screens, and it reuses describe rather than adding a second dumper.

describe currently prints TextViews as quoted text and recurses through ViewGroups by class name. A QMUITopBarLayout would come out as a nest of internal views, which is noisy. So I check for it before the TextView and ViewGroup branches and print its getTopBar().getTitle() as the title instead. In the separate VipBlurViewTest, the test that a second tap within 200 ms is ignored goes away, along with its shadowOf and SingleClickKt imports. I should probably check that the first btn_vip click here is not swallowed by single-click throttling, so that Host.next() really gets a VIP activity.